RSAUtil generates 1024-bit key pairs, and we want newly generated keys to be at least 2048 bits. The encrypt and decrypt helpers can't take larger keys as they stand: they split data into chunks sized for a 1024-bit key only. Raising the key size alone would break decryption. Encryption and decryption should work with whatever RSA key they are given, including existing 1024-bit key files and new 2048-bit ones. Text longer than one block, including multi-byte UTF-8 such as Chinese, must still round-trip.

Today `generateKeyPair` initializes the generator with `KEYSIZE = 1024`. `encrypt` cuts the UTF-8 bytes into chunks of `MAX_ENCRYPT_BLOCK = 117`. `decrypt` cuts the decoded Base64 into chunks of `MAX_DECRYPT_BLOCK = 128`. Those two numbers follow from a 128-byte modulus: 117 is 128 less the 11 bytes of PKCS#1 padding. A comment next to `kpg.initialize` warns that changing `KEYSIZE` means changing both constants to match, so the block sizes are tied to one key length by hand.

If I only bump `KEYSIZE` to 2048, encryption happens to keep working, because 117-byte chunks fit under the larger limit. Decryption would break, though. Each ciphertext block would be 256 bytes, and slicing it at 128 hands the cipher half-blocks. I could update the constants to 245 and 256, but then any 1024-bit key files still in use would fail the other way. The keys already carry the information I need, so I'd rather compute the sizes from the key than keep constants in sync.

The plan is to cast the key to `java.security.interfaces.RSAKey` and read `getModulus().bitLength() / 8`. That gives the modulus length in bytes. In `encrypt`, subtracting a single `PADDING_SIZE = 11` gives the largest plaintext chunk. In `decrypt`, the modulus length itself is the ciphertext block size. Both old constants go away, and so does the stale comment in `generateKeyPair`. The loop comments now describe the sizes in terms of the modulus, giving 117 and 245 as the two common cases. The cast assumes the key passed in is an RSA key. Since the cipher is initialized for RSA anyway, that assumption is probably already implicit.

On edge cases, the integer division by 8 assumes the modulus bit length is a whole number of bytes. That holds for keys this generator produces at 1024 or 2048 bits, and is probably true of any key files in use, though an odd-sized imported key would be off. Empty input still skips the loop and yields an empty string. The last partial chunk is still handled by the else branch, which passes `b.length - index`. The condition stays a strict greater-than, so an input of exactly one block goes through the else branch in a single call. Decryption still expects the decoded length to be a multiple of the block size.

Nothing else in the file needs to change. Callers of `encrypt` and `decrypt` keep the same signatures and keep passing key file paths. Existing tests that use a 1024-bit pair should keep passing unchanged, which is a useful check that older keys still work.

A new test should call the private `generateKeyPair` through reflection into a temp folder. It should read the public key back, cast it to `RSAKey`, and assert the modulus is at least 2048 bits. Then it should round-trip text long enough to span several 245-byte chunks and made of multi-byte characters, for example a Chinese phrase repeated forty times. That exercises the per-key decrypt block size, which is the part a constant-only change would get wrong.